The login dialog's setup code is full of bare integers passed to Swing and AWT calls: a close operation of 0, a BoxLayout axis of 3, FlowLayout alignments of 3 and 1. Anyone reading or maintaining the dialog has to look up what each number means, and a wrong value would go unnoticed. I want every one of these magic numbers replaced by the matching named constant so the intent is obvious on sight. This is a readability cleanup only: the dialog must look and behave exactly as it does now, including refusing to close from the window's close button.

Right now LoginDialog configures itself with raw numbers. The constructor calls setDefaultCloseOperation(0), and showLogin calls it again with 0 just before setVisible. The form panel gets a BoxLayout with axis 3. The title panel and the panel that shows the host name plus the "[Switch connection]" label both use FlowLayout(3). The button row uses FlowLayout(1). The code works, but nothing in it says what these values do.

Each number already has a named constant, so I only need the right name for each. Close operation 0 is WindowConstants.DO_NOTHING_ON_CLOSE, which fits a login dialog that should only go away through its own buttons. BoxLayout axis 3 is BoxLayout.PAGE_AXIS. FlowLayout 3 is FlowLayout.LEADING, not LEFT, which is 0. FlowLayout 1 is CENTER. I need to check these pairs carefully: choosing LEFT instead of LEADING would change behaviour under right-to-left orientation, and choosing Y_AXIS (1) instead of PAGE_AXIS (3) would stop the form following component orientation. The goal is zero behaviour change, so I match each value exactly rather than pick whatever name reads best.

WindowConstants has to be imported. JDialog already exposes these values through the interface it implements, so I could write JDialog.DO_NOTHING_ON_CLOSE instead. I prefer naming the interface that defines the constant because it is clearer where the value comes from. BoxLayout and FlowLayout are already used by name in this class, so they need nothing new. The "Center" string passed when adding panelForm is a layout constraint, not an integer, and it is outside this cleanup.

I am doing the same sweep in other classes at the same time. In LabelFrame I am replacing the input map condition, the escape key code, the BoxLayout axis, the FlowLayout alignment and the cursor types with named constants. In LoginActionListener I am replacing the wait and default cursor values. I will still grep the rest of the project for similar bare integers in Swing calls, because I have not yet confirmed that no others remain.

Since the compiled values are identical, the useful check is behavioural. A test or manual run should confirm three things. Clicking the window's close button on the login dialog does nothing. The title and host rows stay leading-aligned. The login and exit buttons stay centred. If there is a headless test setup, it can construct the dialog and assert that getDefaultCloseOperation returns DO_NOTHING_ON_CLOSE and that the layout objects report the expected axis and alignment.